The database helper decides where the database lives, and how it is copied, by comparing the SDK level against the bare number 23. That makes the intent hard to read. The checks should name the Android release directly, with behaviour left exactly the same.

Right now DBHelper compares Build.VERSION.SDK_INT against the literal 23 in two places. The init block uses it to choose DB_PATH: the public /waseela directory in external storage, or the app's database directory. createDatabase uses it to choose between copyDatabaseOld and copyDatabase. Both use "<= 23". The Globals battery-optimization check gets the same treatment with ">= 23". I'll swap the literal for Build.VERSION_CODES.M, which is API 23, so readers see which release marks the boundary without having to remember the number.

The edge case is the boundary itself. Each comparison operator stays exactly as it is, so devices on API 23 keep the old external-storage path and the old copy routine, and nothing moves between branches. Other literal SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test on an API 23 and an API 24 device or emulator should confirm that DB_PATH and the copy method chosen are unchanged.